When the server answers with an error and no body, the home screen fails. This happens for the config call at startup and for the menu call on retry. The screen should stay open, dismiss its progress indicator and show the HTTP error message (for example "Not Found") in a toast.

In the getConfig callback, onResponseSuccess logs response.body().data before it checks whether response.body() is null. An error response with no body therefore throws right away. Two other callbacks have else branches that run when the call did not succeed, and they toast response.body().message. With Retrofit, an unsuccessful response always has a null body, so those branches throw too. The fix is to move the log inside the existing null check and to take the toast text from response.message(), which holds the HTTP status reason.

I considered parsing errorBody() to get a server message. I decided against it because these error answers may have no body at all, and the status reason is always present. The progress dialog is dismissed before the body check, so that part needs no change. A test should point the client at an endpoint that always returns 404. It should launch the screen, wait for the progress dialog to close, and tap retry. It should then check that the progress dialog shows and closes, that the latest toast reads "Not Found", and that the activity is not finishing.